PhotoItem is hard to read and review because its parameters and locals have names that say nothing: paramParcel, paramInt, paramObject, paramStorageEntry1 and 2, paramLink, and a boolean called bool. In loadInto it is not obvious that the int is the placeholder drawable. The constructor does not show which StorageEntry is the preview and which is the photo, yet swapping them would go unnoticed. I want every parameter and local named for what it holds, with parceling, equality, ordering and image loading behaving exactly as they do now.

PhotoItem holds a priority and two StorageEntry fields, preview and photo. It parcels them in that order, reads them back in the same order through its Parcel constructor, compares items by priority, and checks all three fields in equals. loadInto fills an ImageView. It returns early when the view already has a drawable and there is no network. If photo is set, it loads it through Picasso, using the offline policy when there is no network. Otherwise it builds the request from the ImageLink, or, with no link, sets the drawable named by the int resource. The logic works. The problem is only that none of the names tell a reader what they are.

The worst case is the three-argument constructor. Both entries are typed StorageEntry and named only by position, so a caller cannot see which is which. I name them priority, preview and photo to match the fields. The bodies already assign through this., so the field shadowing causes no problem. In loadInto the int becomes placeholderRes, since apart from being passed to LoadCallback its only use is ContextCompat.getDrawable. The ImageLink becomes link, and the view and context become imageView and context.

For the Parcelable methods I use the conventional Android names: source in createFromParcel and the Parcel constructor, size in newArray, and dest and flags in writeToParcel. Anyone who knows the framework will recognise them. For equals, compareTo and compareByPriority the parameter becomes other, and the local bool in equals becomes equal. I considered rewriting equals as a single return expression. That would turn a rename into a logic change, though, so I keep its structure and the repeated casts exactly as they are.

There are a few things I must be careful about. In loadInto the context parameter is reassigned to imageView.getContext() when it is null. Every later use, including the network check and both LoadCallback constructions, has to refer to the renamed variable. The argument order passed to LoadCallback, which is this, link, context, imageView, placeholderRes, must stay the same. The read order in the Parcel constructor must keep matching the write order: priority, preview, photo. The early-return check still asks imageView.getContext() for network state and not the possibly passed-in context, and I leave that alone. Java parameter names are not part of any binary or call contract, so no caller needs to change. It is still worth confirming that nothing reaches these members by reflection on parameter names, which is very unlikely.

Neighbouring classes probably get the same treatment in this pass. VisualNovelRecord, for example, replaces split, split2 and friends with names like coverParts, dateParts and entries, and obj with json in toJson. Keeping the style consistent across these classes makes the cleanup worthwhile. Each class should still be checked on its own so that no behaviour slips in.

A test should pin down that nothing moved. A PhotoItem written to a Parcel and read back should equal the original, with preview and photo not swapped; constructing with distinct entries makes a swap visible. equals should return false when only the priority, only the preview or only the photo differs, and true for identical values. compareTo should order items by priority. For loadInto, a view with no photo and no link should end up showing the placeholder drawable.